The geometry and DAO classes import placeholder types from an `unnamed` package, such as ConstructorMarker and EmptyLists, that are not real library classes. MiddleGeometry's defaults constructor should use the real Kotlin runtime types so the code compiles and interoperates with the actual Kotlin runtime.

MiddleGeometry has a synthetic-style constructor taking a defaultsMask and a marker argument typed as unnamed.ConstructorMarker. When bit 8 is set, groupAngleGap becomes 0. When bit 0x10 is set, gapIndexes becomes EmptyLists.INSTANCE. The remaining arguments pass through unchanged. Those unnamed types stand in for Kotlin's kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.EmptyList. Until the imports point there, the class probably does not resolve against the real runtime, and Kotlin callers cannot reach the defaults constructor with the correct signature.

I only swap the two imports, the marker parameter's type and the EmptyList.INSTANCE reference. The mask logic stays exactly as it is. Writing a private empty list or using Collections.emptyList() would also work, but it would lose Kotlin's singleton EmptyList, which the sibling classes use, so I keep it. InnerGeometry and the DAO implementations need the same migration. A test should build MiddleGeometry with mask 0x18 and check that groupAngleGap is 0 and gapIndexes is empty. It should also check that a mask of 0 keeps the passed values.